After a card is charged successfully, the trip map still doesn't treat the passenger as paid. The result carries whatever status text the card gateway returns, not the value the trip map looks for. Approved charges should count as successful payments.

Right now the handler that finishes with RESULT_OK copies the caller's request bundle and adds the gateway's xRefNum as payment_id, xAuthCode as auth_code, and CardNoxData.Status as payment_status. The trip map probably compares payment_status against "Success". The gateway's own status wording is probably something else, so an approved charge never matches. Since this handler only runs for an approved charge, the simplest fix is to write "Success" here. I'll also update the class comment so payment_status is described as the payment's status, not the gateway's.

I could instead translate gateway status values in the trip map. But the corporate caller probably reads the same key, and it's cleaner if every reader sees one agreed value. Because the request bundle is copied first, any payment_status a caller sends gets overwritten, just as it does now. Payment id and auth code still come from the gateway. Declined or failed charges still need a look to be sure they never reach this path. A test should check that an approved result has payment_status "Success", that payment_id and auth_code come from the gateway, and that renrano_res_id or passenger_id come back unchanged.